The download note tasks, and the rest of the app, log through the logging.core.Logger wrapper. We want logging to go through Timber instead, so there is one standard logger across the codebase. Caching and thumbnail failures in DownloadVideoNoteTask must still be logged with their exceptions.

DownloadVideoNoteTask imports logging.core.Logger. It calls Logger.error(e, ...) in two places: once when the video file cannot be cached, which leaves uri null, and once when the thumbnail cannot be created. The wanted outcome is that every call site logs through Timber. This file has only error-level calls, and Timber.e takes the throwable first and the message after, as Logger.error does. So I swap the import for timber.log.Timber and change each call. The messages and the control flow stay as they are, including setting uri to null.

The same swap is needed in the photo and audio note tasks, the mappers, the fragments, ImageLoader and IntentUtils. Those files also use Logger.d, Logger.warn, Logger.debug and Logger.logError, so I have to map each one with care. Where the argument order differs, as in ListDelegateAdapter's Logger.d, the throwable must move to the first position. Timber also needs a Tree planted at startup, which probably needs a look, or the logs are lost. A test should check that a cache IOException still returns null and that the failure is still logged.